The training audio controller still calls the recorder's old numbered methods and uploads recordings to a fixed, hard-coded address. It should work with the recorder's plain begin, stop and reset calls. The upload host should also be redirectable at runtime, like the other service addresses in the SDK, so testing against another server needs no rebuild.

Right now `TrainAudioController` drives the recorder through `beginRecord2`, `stopRecord2` and `resetRecord2`. The rest of the recording path expects `beginRecord`, `stopRecord` and `resetRecord`: `RecordingListenerAdapter` calls `recorder.resetRecord()` when a call rings or is answered, and `RecordResultListener` documents `onRecordReset` as coming from `resetRecord`. The controller is the odd one out, so I point `reset()`, `startRecord` and `stopRecord` at the plain names. I leave the surrounding logic alone. `recordId` is still set before recording begins, so an id mismatch in `stopRecord` still reports 604 and never reaches the recorder.

The upload URL in `uploadFile` is a literal. `JsonRequest` and `VoiceTrainerImpl` now build their base URLs from `System.getProperty` with the usual host as the default, so I do the same here and append the same path. When the property is unset, the URL is identical to today's. I avoid routing this through `SdkConfig` so that all hosts are overridden the same way.

One edge case: an override value ending in a slash would produce a double slash. That is the caller's concern, and the other files treat it the same way.

Tests should check three things. With no property set, the URL is unchanged. With the property set, the upload goes to the override. Begin, stop and reset each reach the matching recorder method.